The report screen's download links (one per export format) are checked for format, user, IMEI, dates, stop duration and the address switch. Nothing checks which report type they ask for, so a download could quietly fetch the wrong kind of report. The tests should show that a chosen type, such as overspeed, reaches every format's link, and that an untouched screen asks for the general report. The report test also builds its own fixed-answer server, which other screens' tests now need as well. That setup should be shared, not copied into each test.

Today the empty-summary test in ReportTest builds a local HttpServer on 127.0.0.1 with port 0. It answers every path with a two-entry JSON array, starts the server and points the app at it through the ingolabspro.base_url system property. The other screens' tests, MapTest in particular, now need the same kind of server that returns a fixed body. Copying these dozen lines into each test would be poor, so AppTest gains a protected static answering(String) helper. It starts the server, sets the property and returns the server, so the caller can still stop it in its finally block. In ReportTest the inline setup becomes one call. The OutputStream, InetSocketAddress and StandardCharsets imports go, while HttpServer stays because the local variable keeps that type. The helper sets the property before the activity is built, which keeps the order the test relied on.

The larger gap is coverage of the report type. The test that fills the whole form picks a stop duration, sets the address switch and then downloads every format. It asserts format, user_id, imei, show_coordinates and the other parameters, but never touches the types spinner and never reads the type parameter. I set types to position 6 next to the stop selection, before the looper idles, and assert that each format's URL carries type=overspeed. That pins both that the spinner position maps to the right key and that every format button, not just one, sends it.

The defaults test has the opposite edge: nothing is selected, and I expect type=general next to stop_duration=1 and the yesterday-to-today dtf and dtt. That shows the default is a real value and not empty or left out.

If the activity turns out not to send the type, or reads the spinner wrongly, these assertions will fail and the screen code needs a fix as well. I still need to check how it builds the URL. The test should pin the exact strings "overspeed" and "general" against the chosen and untouched spinner.